The data-binding classes for the VIP, home and product-list screens hold their item-binding locals typed as the concrete ItemBinding. View models that supply a general OnItemBind selector cannot be assigned to those locals. That breaks compilation or forces a single layout per list. The bindings should accept any OnItemBind for product and privilege items.

In the VIP validity binding, the local vipVmItemsCPTJItemBinding is declared as ItemBinding of ProductItemViewModel and filled from the view model's CPTJ item-binding getter. If that getter, or the field behind it, is widened to OnItemBind so that one list can pick layouts per item, assigning it to an ItemBinding local no longer compiles. I plan to widen the local to OnItemBind rather than cast or wrap in the view model. That is probably safe because the collection adapter setters in bindingcollectionadapter2 generally accept an OnItemBind, though I still need to confirm that for the setter used here.

The same widening applies to the sibling bindings: the product list and swipe list, the me screen, the page and home bindings, VipBinding and the common fragment, for both product and privilege items. The home and VIP bindings also start reading mHomeVm and mVipVm fields, so those field declarations need a check. A test should confirm that a selector-based OnItemBind and a plain ItemBinding both render the lists.